The null-check calls in BitmapResultListener go through a helper class imported from a Google measurement package. That package has nothing to do with this code, and the helper has an unclear name. The checks should use Kotlin's standard null-check intrinsics, as the other fragment, renderer and preview callbacks are also being moved to. The aim is code that reads clearly and does not depend on an unrelated internal library. Runtime behaviour should stay the same.

Right now, each branch of the switch on classId in BitmapResultListener calls h4_2.i(target, "this$0") on the cast target before using it: the CameraRenderer, the CameraFragment, or the EditFragment. The call takes an object and a parameter name, which matches a non-null parameter assertion. So the one-to-one replacement is Intrinsics.checkNotNullParameter with the same "this$0" string. I keep the casts, the pendingBitmap assignment, and the f0_2.p launch of BitmapSaveJob exactly as they are. Only the import changes from the measurement package to kotlin.jvm.internal.Intrinsics. I don't rewrite these checks as plain Java null tests or Objects.requireNonNull. The same mapping is being applied across the sibling classes, including DeferredFragmentAction, CameraPreviewListener and UiStateRunnable, and keeping one idiom makes the callbacks consistent.

This file only uses the .i form. The other files also map h4_2.h to checkNotNullExpressionValue, .k to checkNotNullParameter, .f to checkNotNull and .g0 to throwUninitializedPropertyAccessException. I still need to check any remaining h4_2 users elsewhere so the whole set moves together. I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down that a null target still throws from the check before any field is touched. That exception type is probably NullPointerException, but I should confirm it. For non-null targets, the test should check that each branch still stores the bitmap or launches its job unchanged.